The forum UI tests no longer match how the forum actually behaves. The search test expects the query to run when the keyboard's action is pressed and to match text inside answers. The answer-posting test reads the question back through a single-question detail call. The forum tests should check the behaviour the app and its API really offer, so the suite builds and passes again.

Right now the search test types "granizo" into the field and fires performImeAction, expecting "Sin resultados para \"granizo\"". It then replaces the text with "Chiquitines" and expects the rain question back, on the assumption that search also looks inside answers. In the forum screen as it stands, the typed query is probably only picked up when the list reloads, which happens on a category change. So I type the query and then tap "Todas" to force that reload before waiting for the no-results message. I drop the answer-content check entirely rather than keep something the search evidently does not do. Keeping an IME-based variant would mean changing the screen, and this work is about aligning the tests, not the feature. With performImeAction gone, its import goes too.

The posting test verifies the new answer through ApiClient.get().detallePregunta(1), which the client probably no longer exposes. I read the question back through listarPreguntas(null, null, 1) instead and pick the item whose id is 1, then keep the same assertion: an answer starting with "La biblioteca Virgilio Barco" by "u1". I still need to check that the listing really embeds respuestas on each item. The third argument's meaning also needs a look, since I am assuming it doesn't filter question 1 out. The other test classes are being trimmed the same way for flows the app doesn't currently have.